Every Robolectric test class that needs the stub media server has its own copy of the same setup. Each keeps a static server field, starts a server on port 8765 before the class runs, and stops it afterwards. The copies are near-identical, so they can drift apart. Each new test class also has to paste them in again, and a class that forgets the stop leaves the port taken. I want one shared way for a test class to get a running server that is reliably started and stopped. Classes that need extra settings, such as the track info test's listener limit and bitrate, should still be able to set them.

Each test class declares a static StubMediaServer. A @BeforeClass method builds it on 8765 and starts it, and a matching @AfterClass stops it. TrackInfoTest's start method also sets maxListeners to 40 and bitrate to 96 before starting. This pattern repeats in RingtoneTest, PlaybackTest, ScreenTest, PlaylistTest and CacheTest. The port is fixed because the track arrays and constants such as RIVER and LIVE name localhost:8765, so the port belongs in one place, next to Host, which the tests already share.

I'll add a nested ExternalResource in Host that owns a StubMediaServer on 8765. Its before() starts the server and its after() stops it. Each test class then declares it as a public static final @ClassRule. I prefer a rule to an abstract base class: Robolectric tests already use @RunWith, and a rule composes without forcing inheritance. The rule's after() runs even when tests fail, so the stop is not lost.

TrackInfoTest still needs its station figures. I'll keep a small @BeforeClass there that sets maxListeners and bitrate on the rule's server. I'm not sure these fields are read only at start, after the rule has already started the server. If they are, setting them after startup would not take effect, so I need to check how StubMediaServer uses them. If that is a problem, the rule needs a way to take settings before it starts. The liveStreamShowsTheStationFigures assertions on "Maximum listeners: 40" and "Bitrate: 96 kbps" are what prove it. Every reference to the old server field becomes SERVER.server. The StubMediaServer and BeforeClass/AfterClass imports go where unused, and ClassRule is imported instead. The existing tests passing unchanged is the real check.